The help-category question list does not compile against the project's current libraries. It still refers to the refresh layout, its listener and its footer by short, unclear names in an old package. It also calls the config service and the reactive chain through methods the project no longer exposes under those names. The screen should build again and behave as before: it loads the first page for the "SortId" category, loads more on pull-up, stops when a short page arrives, and keeps the title hidden. The same kind of breakage is being fixed across the other refresh-driven lists.

The fragment extends BaseFragment and implements an interface called b_2. Its load-more callback is a method named l that takes a j_2. In setup it installs a footer built from e.k.a.b.e.b_2 through h, registers itself through A, and calls d0(false). Both requests go through getHelpSortList, then v0 with a LoginFailureTransformer, then I5 with a ResultConsumer and an ErrorConsumer. The page handlers call R, g and a(true) on the layout. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, and ClickUtils comes from core.common.app.util. None of these resolve any more. The other lists that use the refresh layout, such as the goods list, the bill list and the footprint screen, have the same problem, so I am fixing this fragment the same way they are being fixed.

My approach is to map every unclear name onto the readable API it stands for, not to wrap the old names in adapters. The refresh library now lives under com.scwang.smart.refresh.layout. The fragment will implement OnLoadMoreListener and override onLoadMore(RefreshLayout). Setup becomes setRefreshFooter with a ClassicsFooter, setOnLoadMoreListener(this), and setEnableAutoLoadMore(false). The handlers call finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData(true). The reactive chain uses compose and subscribe. The service call becomes getHelp with the same sortId, pageNo and pageSize arguments, which matches how the bill list's money-log call is being renamed. ClickUtils moves to com.shop.app.util. I am keeping the comments that name these calls, but they now use the real method names, so they should no longer need translating.

Mapping d0(false) to disabling auto load-more is my reading of what the call does, so I need to confirm the behaviour. The user should still have to pull to load the next page. The footer choice also matters. If ClassicsFooter is not the footer the old b_2 produced, the look changes. The bill list picks the same footer, which suggests it is the right one.

The paging logic itself stays as it is. onLoadMore increments pageNo before it requests. If a later page's count is less than pageSize, the layout finishes with no more data; otherwise it finishes normally. On the first page, a count below pageSize sets no-more-data, and a full page leaves further paging to onLoadMore. Errors on later pages are still ignored, and first-page errors still go to onFirstPageError. The comparison stays a strict less-than, so a page of exactly pageSize items still allows another request. That request may come back empty. In that case the count is zero, which is below pageSize, so the list finishes with no more data instead of spinning.

Outside this fragment, the config service interface probably needs getHelp declared with the same signature, returning something that LoginFailureTransformer can compose. I also need to check that the layout XML still declares the view class under the new package. Any other caller of getHelpSortList also needs a look, because it will break in the same way.

A test should pin down these cases. A first page with a count below pageSize sets no-more-data. A full first page leaves load-more enabled. A short later page finishes with no more data, while a full one just finishes the load. pageNo goes up by one for each pull-up. Auto load-more stays off, and the request carries the sortId taken from the arguments.